OneButtonDialog does not build against the real AndroidX fragment library or the Kotlin standard library. It refers to fragments, fragment managers, the null-check helpers, pairs and function types through short, unclear package and class names. Its constructor runs checks before calling super, which Java rejects. It also calls dialog-building methods and a DialogHelper entry point under names that no longer match. The dialog should compile against the standard AndroidX and Kotlin types and behave exactly as before: same arguments bundle, same buttons, and the same rule for when a click closes it.

Today OneButtonDialog takes a d_2 as its fragment and an i as its manager. Its data provider is typed a_2 and is called through c(). Null checks go through h.c and h.b, class references come from j.a, and pairs are built with d.j.a. None of these names says what it is, and the surrounding helpers are moving to real types in the same pass: FragmentCallbacks now takes androidx Fragment and FragmentActivity, and LineLoader's LineViewModel extends ViewModel while its run takes a Continuation. So this dialog has to follow. Otherwise it would pass the wrong types into the already-updated DialogHelper.BaseDialog and DialogHelper. The constructor has a second problem. It runs three checks before super(fragment, flags, args), and Java does not accept any statement ahead of the super call.

My plan is a straight mapping to the real types. The fragment becomes androidx Fragment and the manager becomes FragmentManager. The h.c and h.b checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and j.a becomes Reflection.getOrCreateKotlinClass. Pairs use TuplesKt.to, and the provider becomes Function0 called with invoke(). The marker type on the public companion constructor becomes DefaultConstructorMarker. In the constructor I move super to the top and run the three checks after it. That changes nothing at runtime, because super only stores what it is given.

I am keeping the dialog's behaviour as it is rather than tidying it while I'm here. The args keys "text", "positive", "negative", "outside" and "data" stay in step with onCreate. -1 and -2 still go to the positive and negative buttons through one shared listener. The listener still looks up a OneButtonListener fragment, dismisses only when onButton returns true, and dismisses on every click when there is no such fragment. The mask handling in the default-arguments helper also stays: bit 32 still clears dataProvider, and the unused parameter is still never read. The provider is still invoked once at show time, and a null provider still stores null under "data".

Several names change as well, and those carry risk outside this file. The companion field and class become Companion, and showDefault becomes show$default. The base-class methods setDialogView and setDialogButton become setView and setButton. The show entry point moves from DialogHelper.DialogManager to DialogHelper.INSTANCE. Every caller of OneButtonDialog.companion and showDefault needs a look. TwoButtonDialog, as it is being updated alongside, probably keeps its field named companion and its TwoButtonDialogCompanion class, so I should not assume the two dialogs match.

The other point I need to check is the flags. The old call passed Flags(false, false, 3, null), which looks like both fields taking their defaults. I'm replacing it with the no-argument Flags(). I need to confirm that DialogHelper.Flags has that constructor and that its defaults match what the old call produced. If they don't, cancel and dismiss behaviour would shift without any visible sign.

For tests, I want one that shows the dialog through Companion.show. It should check that the args bundle holds the given text, labels, outside flag and the provider's Bundle, and that a null provider leaves "data" null. A second test should call show$default with mask 48 and confirm that outside ends up false and the data is dropped. A null positive or negative label should add no button. With a host fragment implementing OneButtonListener, a click should close the dialog only when onButton returns true; with no such fragment, any click should close it. setCanceledOnTouchOutside should follow the outside argument.